When NmafFragmentActivity launches ChannelActivity for a voice or video conference, it passes the calling type as bare numbers (257 for voice, 256 for video) and relies on a comment to explain them. The intent should use ChannelActivity's named calling-type values, so launcher and receiver cannot silently drift apart.

Right now the conference launch in NmafFragmentActivity checks conferenceType. For "voice" it puts 257 into the "EXTRA_CALLING_TYPE" extra, and for "video" it puts 256. Any other type gets no calling type at all. The only thing tying these numbers to their meaning is a comment saying 257 is voice and 256 is video. If ChannelActivity ever changes how it reads that extra, this caller would keep sending stale values and nothing would flag it. I'm making the same kind of cleanup in ImHelper, where a raw mode 4 becomes Context.MODE_MULTI_PROCESS.

The fix is to refer to ChannelActivity.CALLING_TYPE_VOICE and ChannelActivity.CALLING_TYPE_VIDEO. ChannelActivity is the receiver, so it should own these values. Keeping local private constants here would just duplicate the numbers. ChannelActivity probably still needs to gain or expose these public constants, holding 257 and 256 so the behaviour doesn't change. I also need to check that its code reading the extra compares against the same constants. The numeric comment can go, but I'll keep the note that other types add no calling type, because that branch stays as it is. A test should confirm that a voice conference yields 257 in the intent, a video conference yields 256, and any other type leaves the extra unset.